ConversationHistorySettings keeps a CampaignInfo in a field called accountInfo. The name is misleading. It makes callers think they are handling account data when they are handling the resolved campaign and engagement. The field should be named for what it holds so that readers and integrators stop confusing it with account information.

Right now ConversationHistorySettings declares a public field of type CampaignInfo named accountInfo. It reads that field from the Parcel with CampaignInfo's class loader and writes it back with writeParcelable. The type and the name disagree. In LiveChatHandler a comment says this path passes the resolved campaign and engagement to the conversation. So the field should be called campaignInfo.

I'm doing a plain rename and not adding an accessor or a deprecated alias. The field is public and the only callers I know of, LiveChatStatusReporter and LiveChatHandler, are being updated along with it. Parcel order does not change. The enabled byte, then the parcelable, then maxDays and the enum ordinals all keep their positions, so the wire format is the same and the comment about enum ordinals still holds. A local variable in LiveChatStatusReporter is still called accountInfo. That is harmless, but I could rename it too. I still need to search the rest of the project for uses of the old field. A parcel round-trip test should confirm that campaignInfo survives write and read.